The AWT rendering code repeats the tile size of 32 pixels and the HUD width of 250 pixels as bare numbers. They appear in the main window setup and in the world, nest, unit and tile views. Changing the tile size or HUD width means hunting down every literal, and missing one leaves the window, HUD and sprites out of step. These values should be defined once and shared.

Right now Fireflies sizes the AWTContext window as map width times 32 plus 250, and map height times 32. It then passes the map's pixel width (width times 32) and 250 again to the HUD constructor. WorldAWTView, NestAWTView, UnitAWTView and TileAWTView each hard-code 32 for image sizes, draw dimensions and the position scale. The window's extra width and the HUD's width have to match, so a second literal 250 is easy to let drift. I'll point everything at two named values in the shared config Constants class, TILE_SIZE_PIXELS and HUD_WIDTH, rather than adding a local field in each view. The views and Fireflies live in different places, and one source of truth is the point.

The cell-centre offset of 16 in the getScreenPosition methods is half a tile, but I'm leaving it as a literal for now. The comments that cite 32 and 250, and the example figures, stay accurate as long as the values are unchanged. Behaviour should be identical: a 20 by 15 map should still give a 640 by 480 world image and the same window and HUD sizes. A check that the window width equals the map pixel width plus the HUD width would pin that relationship down.